The master naming screen's fragment no longer builds. Its layout's view ids have been renamed to a prefixed style: the list, the floating order icon, and the loading and empty includes. The shared multi-type adapter's delegate, the load callback's error hook and the charge API's list call have also been renamed. The fragment still uses the old names everywhere. It should compile again and behave exactly as before: loading and error states, pull-to-refresh ending on success and failure, scroll-to-top when charges arrive, and the order icon appearing once the in-list order button scrolls off screen.

Today the fragment reaches its views through the generated binding as masterList, orderIcon, loadingView and emptyView. Its adapter delegate overrides getLayoutRes to pick between the charge row and other layouts. The load callback's failure path is onError. loadData enqueues ChargeApi::getMasterChargeList through NetCallHelper.enqueueDefault and then calls startRefresh on the list. None of those names match what the rest of the project now declares. The layout ids are probably rcvMaster, ivOrder, vgLoading and vgEmpty. The new NamePayActivity already overrides getLayoutId on a MultiTypeAdapter delegate. So the fragment fails to compile for naming reasons alone, not because of any change in logic.

The cause is a project-wide rename, so the fix is to follow it, not to fight it. I could add aliases or keep a deprecated getLayoutRes on the adapter interface so old callers keep working. That would leave two names for one thing, and the other screens are already moving to the new names. The error hook is now called onError2. The name is unclear, but it is what the callback type probably declares, so I override it as is. If I kept onError with @Override, the build would fail. If I dropped the annotation, the method would compile and then silently never be called, and the refresh spinners would stay up after a failure. The API call becomes ChargeApi::getChargeList. I should check that it still returns the response type loadCallback expects, MasterNameChargeListResponse, since the method reference has to fit the callback's generic type.

The behaviour has to carry over exactly. The success path scrolls the list to position 0 only if at least one ChargeBean is among the items. It then finishes both the SmartRefresh layout and the list's own refresh. The error path finishes both as well and logs under logTag. In initViews, the order icon's click goes to onOrderClick, and the list gets the loading and empty roots as its loading and error views, plus the adapter. The scroll listener reads the in-list order button's global visible rect and shows the floating icon only when its bottom is at or below 0, hiding it otherwise. I change the binding receivers and nothing else in these expressions.

Other code also needs a look. The item layouts bound inside the adapter, and any other fragment or activity still using getLayoutRes, onError or getMasterChargeList, will break the same way. The include ids in the fragment's layout must match vgLoading and vgEmpty, or getRoot() will not resolve.

A test should pin the behaviour down under the new names. It should check that loadData shows the loading view and calls the charge list endpoint. It should check that a failing reply reaches the error hook and ends both refreshes, which guards against the silent non-override case. It should check that a reply with a charge scrolls to the top and one without a charge does not. It should also check that ivOrder becomes visible once the in-list button's rect bottom drops to 0 or below.